The main screen's broadcast receiver, which handles logout, account and notification actions, accepts broadcasts from any app on the device. It should accept them only from our own app, so other installed apps cannot log the user out or trigger account handling.

In JXTMain, messageBroadcast is registered with the plain two-argument registerReceiver. Its filter holds the cn.com.belterix actions, such as ACCOUNT_TRANS, NOTIFICATION_OPENED and Settings.forbid_login, and probably also "action.main.logout". A receiver registered at runtime this way is exported by default, so any app can send these actions. I will branch on Build.VERSION.SDK_INT. From TIRAMISU onward, I pass the RECEIVER_NOT_EXPORTED flag, written as its value 0x4 with a comment naming the constant. Below that level the flag does not exist, so I use the overload that takes a broadcast permission and pass a signature-level permission belonging to the app.

That permission still needs a look in the manifest: it has to be declared with signature protection so the app holds it itself. I also need to check that every in-app sender of these actions, including the push handler that sends NOTIFICATION_OPENED, still reaches the receiver. The test logs in as the teacher and finds the registered receiver whose class is enclosed in JXTMain and whose filter has "action.main.logout". It then asserts that the receiver's flags include RECEIVER_NOT_EXPORTED.